The music topic page crashes when it is opened through the data-json path with an empty or missing "dataJson" extra: there is no music, yet the page still requests the song's articles. It should tell the user "音乐数据错误" and close instead of crashing. Separately, when a page of the list fails to parse, the load-more indicator never stops and stays stuck.

In the data-json branch of setup, an earlier check already shows a toast, finishes and returns in one case. Otherwise the code goes straight to initData(music) and then getData(1, "0"). When the "dataJson" extra is empty or absent, music ends up null. getData builds its params with music!!.id, so it throws. The comment there says this outright. I'll add a second guard right after the existing one, in the same style: show "音乐数据错误", finish, return. That way neither initData nor getData runs with a null music. I'd rather guard at the call site than make getData tolerate null, because without a song the page has nothing to show, and closing it matches how the other failure case is already handled. I'll also update the comment on the songId line to describe the new flow.

The second issue is in the GsonCallBack object that getData passes. Its onParseFailure is empty, so a failed page leaves pullRefreshLayout stuck in its loading state. Calling onLoadMoreErrorHappen() there ends that state. A test should open the page with an empty dataJson extra and check that it shows the toast and finishes without crashing. A second test should simulate a parse failure and check that the load-more state ends.